Listeners that receive an activity or fragment have to cast its `binding` and `viewModel` fields to the concrete type before using them. The casts are noisy, add extra imports, and a mismatch only shows up at runtime. These fields should already be typed for each screen, so that callers use them directly and the compiler catches mistakes.

Right now CompanySearchResultPropertyChangedListener casts `activity.binding` to ActivityCommonSearchCompanyResultBinding just to reach `refreshLayout` and call `setEnableRefresh` with `activity.viewModel.hasLoaded.get()`. The same pattern shows up in many listeners, actions and consumers across the company, business, resource pool, product and user modules. The cause is probably that the shared base activity and fragment declare `binding` and `viewModel` with a general type. Once those fields carry the concrete types, probably through generic parameters on the base classes, every one of these casts becomes unnecessary.

I prefer that over a typed getter on each activity, because a single change to the base covers every screen. In this listener I drop the cast and the unused binding import, and the behaviour stays the same. Each subclass has to declare its binding and view model types, and I still need to check that every subclass does so. Compilation does most of the verification. A test could confirm that toggling `hasLoaded` turns refresh on and off for the layout.